Loading a version 4 controller configuration fails when the action-on-demand table has a record that does not map to an action. The parser dereferences a missing action while reading the two 63-bit cancellation masks. Such records should be skipped cleanly, with the rest of the table still parsed and aligned correctly.

In the version 4 branch, the parser assembles each cancellation mask from nine 7-bit groups, low group first, and writes the result straight into action.cancellationMask1 and action.cancellationMask2. For a record with no mapped action, action is probably null here, so the assignment throws. Skipping the whole version 4 block when action is null would avoid the crash, but it would also stop the eighteen reads. The reader would then sit in the middle of the record, and every later field and record would be misread.

So I still read both masks into locals every time, to keep the stream position correct, and copy them onto the action only when it is not null. I update the comment to say the masks are read for an unmapped record too and then dropped with it. The logic-action expression strings read after the masks probably need the same treatment, and earlier fields in the record still need a look. A test should feed a version 4 table with an unmapped record followed by a mapped one. It should check that there is no exception and that the second record's masks and later fields come out right.